The seek bar controller, like its sibling controllers, is hard to read and maintain. Its dimension-scaling calls and its event bus register, unregister and post calls go through methods with meaningless names, so nobody can tell at a glance what a call does. The logger import also differs from file to file across the player code. I want every call site to use clearly named scaling and event bus methods and one shared logger. Layout, touch thresholds and event flow must stay exactly the same.

The seek bar controller currently sizes its thumb and reacts to touches through a helper in android.arch whose class and method names are unclear: i111111l_2 with methods i111111l and i11111il. The thumb text offset is i111111l(controlView, 28). The minimum thumb height and the vertical thumb offset use i11111il(context, 18) and i11111il(context, 28). The drag threshold in the touch handler is i111111l(context2, 10). EventBus is driven the same way. onAttach calls i111111l(this) and onDetach calls i11111l1(this). The end-of-window branch posts MessageEvent 1030 through i11111l, and so does the playback seek branch. The Logger comes from com.common.log, while the neighbouring controllers import it from com.common.util or com.common.utils.

The reason for this task is readability. The behaviour itself seems right. The catch is that i111111l is overloaded: one form takes a View and the other takes a Context. I can't rename that one name blindly. Going by how the calls are used, I'll map the View form to scaleHorizontal and the Context form to scaleDimension, and i11111il to scaleDimensionAlt. On EventBus, the onAttach and onDetach pairing tells me i111111l is register and i11111l1 is unregister. i11111l, used for posting events, becomes post. Every call keeps its arguments and its literal values (10, 18, 28), so layout and thresholds should not move.

I'm renaming the existing entry points rather than wrapping them in new well-named methods that forward to the old ones. Forwarding wrappers would leave two names for each operation and keep the unclear ones reachable. TsController, NaviView, LiveController and ReserveReceiver call the same helper and EventBus methods, so they have to be converted at the same time or the build breaks. That includes the View-based scaleHorizontal call in TsController and the bare Integer 1027 posted in ReserveReceiver. The Logger import moves to com.callevik.util in all of them. I still need to check that this class provides every method these files call. I also need to check that the EventBus class in use really exposes register, unregister and post, and that the remaining callers elsewhere in the project are converted too.

The risky cases are the overloads. If I pick the wrong name for the View-based call, the thumb text offset will still compile but scale along the wrong axis. That would be a quiet visual regression. Register and unregister must stay paired, or the controller will either leak as a subscriber or miss the 1030 and playback seek events. The touch logic has to keep its rule that moves within the threshold are ignored even after dragging has started. I'm only changing the call, not that comparison.

A test should pin down four things. The thumb offsets and minimum height should match what they were before for a given screen density. A horizontal move at or under the 10-unit scaled threshold should not forward to seekView, and one past it should forward and set dragging. After onAttach the controller should receive posted events, and after onDetach it should not. Reaching the window end should post event 1030 and hide the bar.